Triggered alerts in saved report data are read and written as a name string, a message string and an instance count, a layout nobody has confirmed. Loading a stored alert should fail clearly rather than return made-up values. Storing should write nothing rather than an unconfirmed layout.

Right now `TriggeredAlertInfo.Load` reads two strings and a 32-bit int from the `RecordReader` and builds an alert from them. `store` writes the same three fields to the `ReportArchive`. Nothing backs that layout. If the real saved form differs, `Load` quietly reads the wrong bytes and hands back a bogus name, message and count, and every later read from that reader is misaligned. I would rather fail openly. `Load` will throw an `ArchiveException` saying the stored layout of a triggered alert is not known. `store` becomes a no-op with a doc comment explaining why. This matches how the record reader elsewhere now fails with an exception instead of returning defaults.

`store` could throw too, but it still has to be callable without breaking archive writes, so it writes nothing. Callers of `Load` probably need a look, to check that they let the exception propagate and do not skip past it. A test should pin down that `Load` always throws, whatever the reader holds, and that `store` writes no bytes to the archive.